The timeline screen has no pull-to-refresh. Once its two lists are loaded when the screen opens, the only way to see newer content is to leave and come back. Pulling down on the timeline should reload both lists, the same way other refreshable screens already behave.

Today the timeline's view model, Disposable (aliased as SearchViewModel), extends the plain S_2 base. It fills its `state` flow once from `init` by loading both lists. dispose() can repeat that load by launching SearchTvShows inside a supervisorScope on viewModelScope, but nothing on screen calls it. The pull-to-refresh hook is probably a `refresh()` on UpdatesViewModel, which the updates screen already uses. So the plan is to extend UpdatesViewModel instead of S_2 and override refresh() to delegate to dispose(). That reuses the loading path that already exists rather than writing a second one. I still need to check that UpdatesViewModel is open, has a no-argument constructor, and declares refresh() as overridable.

On the UI side, the indicator's remembered flag in b_2, rememberFlag, becomes public so the timeline screen can share it. Other wiring still needs a look. One edge case is a second pull while a load is still running: each refresh launches a separate coroutine. A test should check that calling refresh() triggers a new SearchTvShows load for both lists and updates `state`.